The divider decoration uses unclear single-letter support-library names, such as extending RecyclerView.g, overriding a(...), and casting to RecyclerView.i. Nobody can tell what it hooks into. It should use the real RecyclerView and ContextCompat API names so it stays readable and keeps drawing dividers below list rows.

Today the class extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.t). It loads its drawable through android.support.v4.b.a_2.a(context, ...) and casts each child's layout params to RecyclerView.i. By context these stand for ItemDecoration, onDraw with RecyclerView.State, ContextCompat.getDrawable, and RecyclerView.LayoutParams. I'm renaming them to those public names. Keeping private aliases would leave the class tied to opaque names that read like nothing. The drawing logic itself stays as it is. Dividers span from the parent's left padding to its width minus its right padding. Each one starts at the child's bottom plus its bottom margin, so a child ending at 300 with margin 8 and a 2 px drawable gets a divider from 308 to 310.

This has to move together with the callers. NavigationDrawerFragment registers the decoration with addItemDecoration instead of a(...), and the ItemTouchHelper callback, adapter and DragStartListener switch to ViewHolder and related real names too. A test should check that onDraw is actually invoked as an override and that divider bounds match the example above.